The profile "more" menu has no test for what happens when adding a friend or blocking fails on the server. If those failures are ever mishandled, the user could see a wrong label or no feedback at all, and nothing would catch it. I want coverage showing a clear error toast, unchanged "Add friend" and "Block" labels, and the user staying on the profile screen.

The tests build their scenario through `viewedBy(n)`. It signs Bob up, publishes a dynamic for him and lets VIP Vicky open "Viewed me". Bob's token lives only in a local inside that helper, so a test cannot act as Bob after the profile is open. To force a failure I need the server to reject the friend and block requests after the screen is showing. Cancelling Bob's account through `user/cancellation` with his own token does that without any mocking. So I turn `bobToken` into a `lateinit` field next to `bob` and `bobName`, and have `viewedBy` assign it. Existing callers keep working unchanged.

The new test uses `viewedBy(14)` so the phone numbers don't collide with other cases. It opens Bob's profile, cancels his account, then taps "Add friend" and "Block" from `iv_more`. For each it expects a toast ("Could not add friend", "Could not block"). It also expects `tv_unfriend` to still read "Add friend", `tv_add_blacklist` to still read "Block", and the activity to remain `ProfileActivity`. Together these pin down both parts of the behaviour: the user is told, and the UI doesn't optimistically flip state. I believe the app already shows these toast texts, but that still needs a look before relying on the test. If the wording differs, the test should follow what users actually see.